The Getrak repository class is hard to read because its local names don't match what they hold. The map sent as request parameters or form body is called `retorno` ("return"), as if it were a response. The argument to `obterToken` is called `token`, but it is the client key sent with Basic authentication to get a token. In the position lookup, the URL is still called `urlIdVeiculo`, copied from the vehicle‑id lookup. I want names that say what each value is, with no change to the requests the app sends.

Today `RepositorioGetrak` builds each request in much the same way. It creates a `HashMap` and puts the grant type, credentials or query values into it; the token methods pass it to `IonHelper.Builder`. In both token methods the map goes into `setBodyParameter`. Every one of these maps is named `retorno`, even though it is outgoing data, not a response. In `obterToken` the parameter named `token` is concatenated after "Basic " in the Authorization header, so it is really the client credential that the token is exchanged for. The method that fetches the vehicle position builds its endpoint from "v0.1/public/localizacoes/integracao" but stores it in `urlIdVeiculo`, the same name the vehicle‑id method uses for a different endpoint.

The problem is only in the names, and they mislead. A reader who sees `retorno` passed to `setBodyParameter` may think a response is being echoed back. A reader who sees `token` in `obterToken` may think the method needs a token it already has. The work is renaming, so the fix is to rename and change nothing else: `retorno` becomes `parametros` everywhere, the position URL becomes `urlPosicao`, and the `obterToken` argument becomes `chaveCliente`. Other classes are getting the same kind of cleanup, with clearer names in the Iter repository and the Power activities, so this fits that effort.

I considered folding the two token methods into one helper, because they share the URL, the headers and the listener setup. I won't do that here. Merging them would change structure and risk behaviour in something meant to be a rename. In the same spirit I leave the `token` parameter of `obterTokenComUsuarioSenha` as it is for now, so that its signature doesn't change in this pass, even though it plays the same role as the one I am renaming. The string keys, header values, endpoints and HTTP methods all stay exactly as they are.

There are a few things to watch. `chaveCliente` stays `final`, like the parameter it replaces. I need to update every use of the old `token` name inside `obterToken`, including any use inside the anonymous `IonHelperListener`, or the code won't compile or will resolve to a different variable. In the vehicle‑id and position methods, the `parametros` map is probably never passed to the builder, because the values are already in the query string. I keep it as it is rather than remove it, which is a separate question that still needs a look. Renaming a Java parameter does not affect callers, since they pass it by position.

The rest of the class needs no change. I should still search the file for any leftover `retorno`, as a local or in comments, so the naming is consistent. `urlIdVeiculo` should remain only in the vehicle‑id method, where it is accurate.

For tests, because behaviour must not change, I would pin down what is sent on the wire. For `obterToken`, check that the Authorization header is "Basic " plus the given key and that the body carries `grant_type=client_credentials`. For the password variant, check that the body has `grant_type`, `username` and `password`. For the position lookup, check that the GET goes to the `localizacoes/integracao` URL with the `id` and `sistema` query values and a Bearer header. If these checks were run before and after the rename, they would show it is purely cosmetic.